Assignment due times arrive from the API in UTC, marked with a trailing "Z", but the app treats them as local clock times. On a phone outside UTC, for example in Monterrey, the detail screen shows the wrong due time, the list keeps or drops assignments at the wrong moment, and reminders fire hours early or late. The due time should be shown, filtered and notified at the real instant, in the device's time zone.

Right now formatDueDate removes the fractional seconds and the "Z", parses what is left as a LocalDateTime, and formats it directly as "dd/MM/yyyy HH:mm". The "Z" is only ever stripped or read as a literal character, so no zone conversion happens anywhere. The NotificationScheduler even has a comment saying so. The cause is the same in every place: a UTC wall-clock time is used as if it were local. I'll keep the existing parsing. After parsing, I attach ZoneOffset.UTC to the value, move it to ZoneId.systemDefault() with withZoneSameInstant, and then format it. That keeps the display pattern exactly as it is. I'm not switching to a parser that understands offsets, because every caller already splits on "." first and the fractional form has to keep working.

The NotificationScheduler needs the same conversion in each reminder path: one day, one hour, thirty minutes, and custom. It has to happen before the reminder's hour and minute are read out. For the list filter in AssignmentsListCollector, it is enough to compare the naive UTC due time against LocalDateTime.now(ZoneOffset.UTC). In the tests, due times should be built as real UTC strings rather than local times with a "Z" appended. One test should set the default zone to America/Monterrey and check an assignment whose UTC clock time is still in the future but which is actually two hours past due. It must drop out of the list, and the other assignments must show and arm at their true local times.